After the image download service finishes every image, it never stops. It stays running as a foreground service, and its "Download Complete" notification stays marked as ongoing, so the user cannot swipe it away. What I want is for the service to end once every image has been tried. The completion notice should stay visible but be dismissable, so a finished download no longer keeps a process and an undismissable notice around.

Right now the download loop in ImageDownloadService calls updateNotificationCompletion(urls.size) when it finishes, and nothing happens after that. That method builds a notification whose content text is "Downloaded all $total images", calls setOngoing(true), and posts it with notify(1, ...). The service never calls stopForeground or stopSelf, so it stays started and in the foreground, and the ongoing flag pins the notice in the shade.

My fix is to call stopForeground(STOP_FOREGROUND_DETACH) and then stopSelf() right after the completion update. I also change the builder to setOngoing(false). I pick DETACH rather than STOP_FOREGROUND_REMOVE because removing would delete the very notice the user needs to see. DETACH leaves notification 1 posted after the service stops being foreground. The flag matters as well: a detached but still ongoing notification could still be impossible to dismiss. The call goes after the loop, so it runs only once every URL has been attempted. That includes the rejected "../Rear.jpg" name, so one failed image must not keep the service alive.

The existing test slept a fixed 500 ms after Front.jpg appeared. I am replacing that sleep with a wait on shadowOf(service).isStoppedBySelf, which also gives a real end condition. To do that, the test needs to keep the controller from buildService instead of chaining startCommand onto it. The test then checks that isForegroundStopped is true, that notification 1's EXTRA_TITLE is "Download Complete", and that FLAG_ONGOING_EVENT is clear. The existing checks on file bytes and the missing Rear.jpg stay as they are.